The filter drawer in EditSelectResultActivity is opened and unlocked by passing the bare number 5 as its gravity. Nobody reading the code can tell which edge that means. The drawer should keep opening from the right and staying swipeable, but the side should be named so the code is readable and lint-clean.

Right now setmDrawerLayout calls mDrawerLayout.openDrawer(5) and then setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, 5). The literal 5 is Gravity.RIGHT, so the behaviour is correct, but the magic number hides which edge is meant. DrawerLayout's gravity parameters are annotated to expect Gravity constants, so lint probably flags the raw int. I'll import android.view.Gravity and pass Gravity.RIGHT to both calls. The value is identical, so the drawer still opens and unlocks on the right.

I could use GravityCompat.END, which would mirror in RTL layouts. That is a behaviour change, though, and the drawer's layout_gravity in the XML still needs a look to see whether it is declared as right or end. If the gravity I pass doesn't match that declaration, the drawer won't be found. Keeping RIGHT keeps this a pure readability change, in line with the similar constant swaps in other files. A quick manual check that the filter drawer still opens and swipes closed is enough.